On the home screen's trip table, a row such as "Home → Market" draws its route text in the dark palette even when a theme is active. The day theme does not change it, and neither does a chosen night colour. The screens' colour local defaults to the dark colours, and no theme supplies it, so every screen that reads it ignores the user's theme. The route text, and anything else drawn from that local, should use the palette of the running theme: the day palette in day mode, or the chosen theme's colours at night.

The screens read their colours from ColorLocals.LocalAppColors, which is a staticCompositionLocalOf that defaults to AppColors.dark. The theme provides ThemeColors.localColors, an EzColors, but nothing provides LocalAppColors. Every read therefore falls back to the dark default. The semantic colours were already pointed at the theme's scheme for the same reason, and the plain palette needs the same fix. I'll make LocalAppColors alias ThemeColors.localColors, and localColors already aliases LocalAppColors, so both follow the theme. I prefer this to having the theme provide a second local with the same value. Two locals could drift apart, and any screen outside a theme provider would still quietly get the dark colours.

The test has to show that a text on the home screen takes the theme's foreground. The trip row "Home → Market" fits, because the test already finds it and checks the numbers in its columns. I can fetch its TextLayoutResult through SemanticsActions.GetTextLayoutResult on the first node whose texts contain the route. Then I compare layoutInput.style.color with the active palette's foreground. That colour is stored as raw bits, so I convert it with Color(foreground.toULong()) before comparing.

The sidebar test further down already works out which palette is active. It checks themeMode on the SollaRenApp and picks ThemeColors.lightPalette for DAY, otherwise themeColor.value.colors. The trip test now needs the same choice, so I'll move it into a small private palette(activity) helper returning EzColors and use it in both places, instead of copying it. The helper covers day mode and whichever night colour is chosen, so the assertion does not depend on the device's theme state.

One thing still needs a check: whether the route text gets its colour from the local directly or from a style that overrides it. If it is overridden, the assertion would pass or fail for reasons unrelated to this change. Other composables that read LocalAppColors will change appearance in light mode, and they probably deserve a visual look.